The replay code reads protocol fields from server replies using string literals such as "AdditionalInfo", "ErrorMessage" and "Result", and it names message types such as "ExecuteCommand" the same way. These literals are repeated in ReplayErrorHandler and TestObjectExecuterBehavior. A typo or a renamed field silently yields null, not a failure. The names should come from one shared definition so that both files always agree.

Today ReplayErrorHandler.onError pulls "AdditionalInfo" and "ErrorMessage" out of responseData as raw strings. Its notifyAdditionalData does a containsKey/get pair on "AdditionalInfo". TestObjectExecuterBehavior repeats the same pair, reads "Result", and passes "ExecuteCommand" to communicationClient.send. Nothing ties these spellings together. If one site drifts, the map lookup returns null and the code carries on. A missing ErrorMessage already becomes a null message, and missing AdditionalInfo becomes a null event payload, so a drifted spelling would look like the server sent nothing. I want a single source for the names. That is presumably MessageFieldNames for fields and MessageTypes for message types in com.hp.lft.sdk.internal.common. I still need to check that those classes exist with exactly these names and the same string values.

I am not merging the duplicated notifyAdditionalData helpers or changing the null handling. This is a pure substitution, and behavior must stay identical, including the rule that listeners get AdditionalInfo before the exception is thrown. Both files change together so no literal is left behind. It is also worth searching the rest of the package for other uses of these strings. A test should build a reply map with the field keys and check three things: the error handler's message reaches the exception, the event carries the AdditionalInfo value, and executeMethod returns the converted Result.